The back-press handling in the news detail screen uses meaningless parameter names such as navigator, navigator1, function and state. That makes it easy to swap the web and reader navigators by mistake. The names should say what each argument is, so the back behaviour is clear to read and maintain.

HandleOnBackPressedReference holds two WebViewNavigator fields, navigator and otherNavigator, plus an onBack callback and the readMode state. Its invoke forwards them to handleOnBackPressed. That function calls its parameters navigator, navigator1, function and state. Inside it, the first navigator goes back only when the read mode is WEB, and the second only when it is READER; otherwise the fallback runs. Nothing in the names says which navigator belongs to which mode, so I rename them to webNavigator and readerNavigator, and rename function and state to onBack and readMode. The class fields get the same names, so the named-argument call reads one-to-one.

This is a pure rename. The branch conditions, the order of the checks and the fallback stay the same. That includes running the fallback when the active view has no history, even if the other view could go back. The scaffold's numbered menu callbacks get the same treatment, becoming onSourceClick through onReportClick. Callers that pass handleOnBackPressed or this class's constructor by name probably need updating; positional callers keep working as long as they already pass the web navigator first. A test should confirm that WEB mode with history navigates only the web navigator, that READER mode with history navigates only the reader navigator, and that otherwise onBack is called.